The middle-size gift display manager still uses the old fast library helpers: ViewUtils in the ui package with show/hide, and SpanUtils.setSpanItems. The library now provides these under different names, so this class needs to match the current API to compile. The sibling gift and visitor managers are being brought in line the same way. Showing and hiding the gift container and styling the sender name and description must behave as before.

Right now MiddleGiftShowManager imports ViewUtils from com.fast.library.ui. When its handler takes the next MiddleGiftBean off the queue, it calls show on mRootView and then showBigGift. If poll returns null it calls hide, and that ends the chain after the last gift. The sender's nickname and the description go into tvUserName as two SpanItems through SpanUtils.setSpanItems. Other managers are moving to com.fast.library.tools.ViewUtils, which has visible and gone, and the span helper is now called setSpans. So this file has to switch too, or it probably won't build against the updated library.

I'm only renaming calls; the queue handling and animation flow stay as they are. Before I map hide to gone I need to check that the old hide really set the view to GONE and not INVISIBLE. If it was INVISIBLE, the container would now stop taking up layout space when empty. I also need to check that setSpans takes the same TextView-plus-varargs arguments in the same order. A test should confirm the container becomes visible for each queued gift and goes away once the queue is empty, and that both coloured span segments still show.